The crash reporter that tags Crashlytics reports with the signed-in owner doesn't build. It calls helpers that don't exist on the current APIs: an `l` observe shortcut on the owner LiveData, and `e` and `h` methods on FirebaseCrashlytics. Get it compiling again against the real Crashlytics and owner data source APIs. Breadcrumb messages and the user/account id must keep reaching crash reports.

Right now `observeOwner` calls `getOwnerLiveData().l { ... }` on the owner data source. `logMessage` calls `FirebaseCrashlytics.getInstance().e(it)`. `setCrashlyticsKeys` calls `.h(it)` with the account id. It is unclear what `l`, `e` and `h` were meant to be. They aren't members of FirebaseCrashlytics or LiveData, and the data source probably exposes the owner as a Flow through `observeOwner()` now. From the surrounding intent, `e` is a breadcrumb log and `h` sets the user id. So I use `log` and `setUserId`, and I correct the comment that talks about "the h call". The account id is still read twice, once as user id and once as the `key_owner_account_id` custom key. Null messages and null owners are still skipped through `?.let`.

For the owner stream, I'd rather not write a process-wide collector with its own scope. Converting with `asLiveData()` and using `observeForever` keeps the app-lifetime subscription the old code implied and needs no lifecycle owner. That means importing `androidx.lifecycle.asLiveData`. The application calls `OwnerCrashReporter.setGitSha()` directly on the object, so that method probably needs a look to make sure it exists under that name. A test should check that an emitted owner sets both the user id and the custom key, and that a null message logs nothing.